Across the app, the audio-focus methods in MediaSession and several other classes call Logger.isLoggable(2) and similar expressions whose results are thrown away. These statements log nothing and only add noise that hides the real control flow. They should go, with no change to focus handling or any other behaviour.

In MediaSession, releaseFocus, the method that requests focus, and abandonFocus each call Logger.isLoggable(2) straight after the AudioManager call. The boolean result is discarded and nothing is logged. The same leftover pattern appears in DeviceConfigSync, ValueObserver, ListenerBinder, WatchdogThread and MonitorThread, along with calls such as Objects.toString, e.toString and process id lookups that are also discarded. I want to delete these statements and leave everything else alone. The abandonAudioFocus and requestAudioFocus calls stay, as do the 0x96 ms sleep and the setSubscriptions calls with their cluster arrays. I am not turning these calls into real log output, because the code never built any message to log.

Once the last uses go, the app.messaging.Logger import in MediaSession is unused, and it goes too. I still need to check whether isLoggable has any side effect the rest of the code depends on, such as initializing the Logger class. Its one argument and discarded result make that unlikely, but it is worth confirming. The catch blocks keep their behaviour. A test should check that focus request and release still reach the AudioManager and send the same subscription calls in the same order.